The buffer interface that sits between the decoder and the audio track has misleading method names. A "status" call returns capacity, a "write with offset" call actually takes bytes out, and "reset" permanently closes the buffer. The player mirrors this confusion. I want names that say what each method does, so callers stop misreading the data flow.

In RingBuffer and FileRingBuffer, `getStatus` returns `capacity`, not a fill level. `writeWithOffset` drains queued bytes into the caller's array under `lock` and calls `notifyAll` when it gets some. `reset` sets `closed` and wakes waiters, and FileRingBuffer also deletes its file there. The fourth argument is called `delta`, `position`, `metaOffset` or `metaLen` depending on the file. In `readUnlocked` it is really a frame size: the read length is rounded down to a multiple of it, and the call returns 0 when fewer than that many bytes are queued. AudioTrackPlayer passes 4. On the player side, `readFrames` feeds data in and `getPosition` returns capacity divided by 4.

I'm only renaming, not changing behaviour. Every method and parameter gets a name that matches what it does, and all implementers and callers change together: the Sink interface, both buffers, AudioTrackPlayer, AudioPlayer plus its doc comment, and RadioPlayer. Once the name is accurate, `getWrittenMs` in RadioPlayer reads as capacity-based, which probably deserves its own look. Tests should pin the existing semantics: reads round down to a frame multiple, reads with less than one frame queued return 0, `close` wakes blocked readers, and capacity stays constant as the buffer fills.